The security test class leaves state behind between tests. Sessions and open screens carry over into the next test, and the reset-Google photo step picks from the album without the album being readied first. The result is order-dependent or flaky runs. Each security test should start clean and pick its photo reliably.

SecurityJobsTest runs Robolectric tests that log in, walk from the hub into SecuritySettingActivity and its sub-screens, and sometimes expire or change the session. Nothing runs after a test to put things back. That likely explains why a later test finds a state it did not expect. The other job tests get the same treatment: the account tests reopen the session after each test, and the asset and KYC tests close their screens. I follow the account tests here and add an @After that calls the shared reopen() helper, instead of cleaning up inside individual tests. I am inferring that reopen() restores a live session for the next test; I still need to confirm that in the helper.

The Google reset flow has a second problem. It grants permissions, clicks ivandcard, then calls pickFromAlbum. The KYC test now calls album() before each slot click, so the album probably has to be set up before the click launches the picker. I add the same call here. Running the class in any order should pin it down: the upload step must still register a photo, and later tests must still see a valid session.